On the BeldeRix debug control screen, the group address has to be typed in decimal. The debug device list shows addresses in hex, so a hex address either goes to the wrong group or crashes the screen. The address should be accepted in hex, and bad input should do nothing instead of crashing.

In the send button's click listener, the handler already returns early when the hex payload is empty. It then calls `address.toInt()` and passes the result, along with the trimmed opcode and hex strings, to `MeshHelper.sendGroupMessage`. `toInt()` parses in decimal. A value copied from the device list, which shows hex, is therefore misread. If it contains letters, it throws `NumberFormatException` and takes down the activity.

I'll switch to `toIntOrNull(16)` and return from the listener when the result is null. The tap then simply sends nothing, matching how the empty-hex case is handled. I'm choosing this over wrapping `toInt(16)` in a try/catch because it's shorter and follows the existing early-return style. One thing to watch: a "0x" prefix won't parse and will be silently ignored, so the input may need a hint. A test should check that typing "1A" sends to 26, and that junk input sends nothing and doesn't crash.